Across many activities, the private method that does each screen's real work is named isFastClick. This is true of MyCommunityActivity, the feedback, bank card, auth and upgrade screens, and others. The name suggests a double-tap guard, but the method actually loads data, submits a form, shares or asks for a permission. This misleads anyone reading or debugging these screens. Each such method should carry a name that says what it does, and behaviour should stay exactly as it is today.

In MyCommunityActivity, isFastClick is the paged fetch of the user's communities. It builds a map with pageNo and pageSize and hands it off. The same method runs at startup, on pull-to-refresh, on load-more, on an error_hint tap, when a result with requestCode 1 returns, and after a delete succeeds. In most cases the caller sets the paging state first, for example pageNo = 1 and lastItemCount = 0 on refresh, or the pageNo++ check on load-more. Nothing in the method throttles clicks. The name is wrong and reads as if it returns a boolean.

I'll rename it loadCommunities and update every call site in this file. The other activities get names that fit their own bodies: submitFeedback, submitBankCard, requestCameraPermission, loadExchange and so on. I'm not folding these into a shared base-class helper. Each body differs, and a shared helper would change structure rather than just clarity. I'm also not adding a real fast-click guard here. That would change behaviour, and this work should be a pure rename. Callers still set pageNo and lastItemCount before the call and still show the loading dialog afterwards where they did before.

The method is private, so only this class can reference it. Still, I need to catch every occurrence, including the this.isFastClick() form in MyCommunityDetailActivity. Comments that mention the old name need updating too, as in MyAgencyActivity. A quick search for isFastClick after the edit should find nothing left in these activities. No behaviour changes, so compiling the project and checking that refresh, load-more and retry still trigger the request is enough.